In the statement functions that bind a text followed by a set or list of values, the bind-index counter is called `intValue`. That reads like a number being bound and clashes with the `Number.intValue()` calls next to it. The counter should be named for what it is, a parameter position, so the binding loops are easier to read.

Right now `invoke` in ConnectionTrackerStatementFunction starts a local `intValue` at 2. Parameter 1 gets the text, or `count` in the `bindLong` branch, and then each item of the set is bound at `intValue` and the counter is incremented. One branch binds strings with `bindText`. The other binds `next.intValue()` with `bindLong`. So the same line ends up saying `bindLong(intValue, next.intValue())`, and a reader can easily take the index for the value.

I'll rename the local to `position` everywhere it appears. Behavior stays exactly the same: it still starts at 2 and moves up by one per item. UpdateConnectionListFunction uses the same `intValue` counter in its list loops and needs the identical rename, so the two classes stay consistent. Nothing else should change. No test needs new assertions, but the existing ones that check binding order should still pass: text at 1, items following from 2.